The service request classes, starting with BringAFriendInquireRequest, mark their body field with an unclear `o9.c_2` annotation and take TOKEN from `AppSettings` `token2`. They should use Gson's standard `SerializedName` and the regular `token`, so the TSO_DATA key is readable and every request sends the same token.

BringAFriendInquireRequest builds its body in `init`. It adds TOKEN from `AppSettings.getInstance().token2`, then PROCESS, then SERVICE "BringAFriendFrog". `requestBody` carries `@field:c_2("TSO_DATA")`. What `c_2` does is unclear from its name. The JSON key probably depends on it acting like Gson's `SerializedName`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, so in Kotlin it lands on the backing field Gson reads. The token is now read from `token`, not `token2`. The comment about `process` being set before `init` reads it still holds.

The same pattern appears across the request classes, in Kotlin and Java: BringAFriendInvoke, RetrieveChargeBonuses, FiveDigitsBar/UnBar, GetShortCodes, GetBarStatus, GetMerchantRef and GetPaymentInfoSecure. Java uses `getToken()`. Some classes add TOKEN only when `StringUtils.isNotEmpty` passes, and those conditions have to move to `getToken()` as well. Any remaining uses of `token2` elsewhere still need a look. A test should serialize the request with Gson and pin three things: the top-level key is "TSO_DATA", TOKEN equals `AppSettings`' `token`, and the transient `process` stays out of the top level.